The binder that forwards analytics calls to the measurement service is hard to read and maintain. The service type, the interface it implements, the queued task classes, the blocking result holder and several methods all have short, meaningless names, so nobody can tell what a call does without tracing it through other files. I want the binder and the types it uses to carry descriptive names where their purpose is known, in a package whose name says what it is for. Runtime behaviour must not change: the same tasks get queued, and the blocking getters keep their current timeouts.

Right now AnalyticsBinder implements an interface called w4_2 and holds a reference to an l2_2 service. Each method wraps its arguments in a small task object, such as k1_2, e1_2, l1_2, f1 or y1_2, and hands it to service.c. The getters e, f, g and j build a p0_2 result holder, queue a task that fills it, and return whatever p0_2.g0 gives back after a bounded wait. That wait is 500 ms for e, f and g, and 50 ms for j. The logic is simple. The trouble is that almost none of the names say anything, and the class comment ("queued tasks passed to c") only makes sense once you already know what c is.

What I have in mind is a rename, with no change in behaviour. These types move into a package called measurement. The service becomes MeasurementService, and its c becomes queue. The interface becomes MeasurementBinder. The result holder becomes ResultSlot, and its g0 becomes await. The tasks whose purpose is obvious from their arguments get names to match: SetAppIdTask, ExtraBundleTask, ParamsTask, LogEventTask and BundleWithStringsTask. On the interface, a becomes setAppId and h0 becomes logEvent, because their argument lists make the meaning clear.

I'm deliberately leaving some names alone. These are the result-filling tasks n1_2, o1_2, q1_2 and r1_2, and the interface methods c, e, f, g, g0, j and l0. From here I can't tell what string each getter returns, and a guessed name would mislead more than an opaque one. Those stay as they are until someone works out what they do. I also considered adding a helper for the repeated "create ResultSlot, queue, await" pattern, but that would mix a structural change into what should be a pure rename. The 50 ms timeout on j stays as it is, and so does the comment pointing it out.

The risky part is all outside this class. The interface, the service class, the result holder and every task class have to be renamed or moved together. Every other implementer or caller of the old interface methods a and h0 needs updating too, and so does any other code that calls service.c or p0_2.g0. If these types are looked up reflectively or by name anywhere, for example through keep rules or serialized class names, that also needs checking. Otherwise the rename would compile fine and then fail at runtime. The class comment needs to say queue instead of c.

For tests, I want each forwarding method to queue exactly one task of the expected type, carrying the arguments it was given. A fake MeasurementService that records queued tasks is enough for that. For the getters, a test should check that e, f and g wait 500 ms and j waits 50 ms. Ideally it also checks what comes back when the slot is never filled, so that the renamed await keeps the old timeout behaviour.